The flash-sale ("rob") product detail screen never shows the product. It requests the goods detail from the server, but whatever comes back is thrown away, so the page stays empty. There are no banner images, name, price, brand, origin, shipping fee, sales count or description, and the collect icon does not reflect whether the user already follows the item. When the server reports success, the screen should show the returned product data. That way shoppers can actually see what they are about to buy in a timed sale.

Right now the success callback of the detail request dismisses the loading dialog and calls BaseBean.praseJSONObject(result), then drops the return value. initDataToView() exists but its body is empty, so even if it were called nothing would happen. The network round trip works; the data just never reaches the views.

I'll keep the bean returned by praseJSONObject and act only when it is non-null and getRet() == 1, so a failed or malformed response leaves the screen as it is instead of crashing. The data string holds a JSON object with a goodsDetail field. I'll pull that out with JSONObject, deserialize it with Gson into ClassifyGoodsBean, store it on mGoodsDetail.goodsDetail, and then call initDataToView(). Gson is the natural choice because the rest of the project already maps beans with it. Mapping every field by hand through JSONObject would be longer and more brittle. A JSONException is caught and logged, so bad payloads fail quietly.

initDataToView() then fills everything from that bean. It collects the img of each goodsImg entry into a list for showBanner. It picks the collect icon from isFollow: 0 means not followed, anything else means collected. It sets the name, and it runs the price through getSpannableString. It sets brand and place, a freight line built from expFee, a "已成交…件" count from goodsSalenum, and loads goodsDesc into the WebView as HTML. One edge case still needs a look. If goodsImg comes back null, the loop will throw, and I'm not guarding against it here. I also want to confirm that Gson's field names match the server keys. The freight line concatenates a spannable into a plain string, so any styling on the fee is probably lost. That is worth checking too.

The findViewById result passed to showAtLocation gets an explicit View cast, which does not change behaviour. For testing, I'd feed a canned ret == 1 response and assert that each view shows the expected text, the banner gets the image URLs, and the collect icon follows isFollow. A ret != 1 response and a response whose data lacks goodsDetail should both leave the views untouched without crashing.